The group picture comments screen crashes in a few situations. Sharing a picture crashes when external storage is not mounted or when copying the file for sharing fails. Tearing down the screen crashes if it was destroyed before its views were set up. The picture observer is also started when the activity is created, not when it becomes active, so it runs out of step with the other observers. Sharing should quietly do nothing when no shareable copy can be made, teardown should survive partial setup, and picture observation should follow the same lifecycle as the group and conversation observers.

Right now `copyForSharing` only assigns `fFile` when `Environment.getExternalStorageState()` reports `MEDIA_MOUNTED`. Otherwise it goes on to open file channels on a null file. If the copy throws `FileNotFoundException` or `IOException`, the stack trace is printed but the half-written file reference is still returned. The share method then passes that result straight to `Uri.fromFile`, which fails on null and hands a broken file to the share intent on error. I'll have `copyForSharing` return null when there is no target file and also when either catch block runs. The caller will return early on null. Sharing then simply does nothing, which is better than a crash or a corrupt attachment. The `finally` block that closes the channels stays as it is.

In the teardown code, after the caption timer and delete menu item are nulled, `commentList` is dereferenced without a check. That reference is probably only set inside the intent-extras branch of `onCreate`, so an activity created without those extras, or destroyed early, would throw there. I'll add an early return when `commentList` is null. The lighter field nulling above it still runs, which is fine.

`pictureObserver.start()` currently sits in `onCreate`, while `groupObserver` and `conversationObserver` start in `onResume`. I'll move the picture observer's start next to theirs so all three behave the same. I still need to check that the matching pause path stops `pictureObserver`, so resume/pause cycles don't start it twice or leave it running. Tests should cover three things: sharing with storage unmounted and with a failing copy (no exception, no intent), destroying the activity without picture extras, and the observer being started only after resume.